When one branch of a conditional expression has the special type this resolver is meant to keep as-is, the special case never takes effect. A least upper bound gets computed instead, and ordinary class types get widened wrongly. Mixed branches should resolve to the right type.

In both places in ExprResolver, the code compares `left.getName()` and `right.getName()` against the decoded `HRESULT` constant. That constant is probably held in internal-name form, not the name that `getName()` returns. So the equality probably never holds, and control always falls through to `TypeUtils.leastUpperBound`. The leastUpperBound path has its own problem. Its loops keep stepping `left` and `right` up to their upper bound or bound until the type is a star, and they do this for any type, even a plain class type.

I could change the decoded constant to match `getName()`, but the `decodeName` arguments are opaque, so I would rather compare against the form the constant already holds. That means using `getDescriptor()` at both sites. In TypeUtils, I'll limit the bound-walking to wildcards and type variables.

The nesting stays as it is. At the later site, when both sides match, left is kept; otherwise a matching right replaces left.

A test should cover three cases. One branch of the special type should yield that type. Two concrete class types should get a proper least upper bound, not one widened through bounds. Type variables and wildcards should still climb to their bounds.